Several files import the shared preference-key type under the alias `MapLayerStyle`. The same alias is then used for unrelated keys such as `SAFETY_ENABLED`, `IS_TV_DEVICE` and `FIRST_OPEN`. Anyone reading `MapLayerStyle.SAFETY_ENABLED` would think the safety toggle is a map-style option, and searching for uses of the preference keys misses these call sites. I want every file to refer to these keys under their real type name so the code reads honestly and stays searchable. Nothing should change at runtime: the same keys are read and written, the same map styles load, and the same checks run.

In the events live fragment, `app.preferences.PreferenceKey` is imported under the alias `MapLayerStyle`. That alias names the style observer's type parameter and `onStyleChanged`'s parameter type. It also qualifies the `EVENTS_MAP_LAYER_STYLE` lookup and its `_DEFAULT`, `_SATELLITE` and `_HYBRID` keys in the `when` that picks a Mapbox style URI. The same alias appears in two places that read `SAFETY_ENABLED` through `ConfigStore.getBoolean`. The other affected classes have the same pattern: the family alert activity, the widget detail activity, the EEW detail activity, the safety activity, the stop-alert receiver and the permission request activity. The receiver checks `IS_TV_DEVICE`, and the permission activity reads and writes `FIRST_OPEN` under the same misleading name.

The alias probably started when map style was the only thing these files needed from the key type, and it was never revisited as other keys were added. No behaviour is wrong. The cost is that readers are misled and search results are incomplete.

I'll drop the `as MapLayerStyle` alias and use `PreferenceKey` directly everywhere. One alternative is to keep a map-style alias only in files that read style keys. That would still mix names within a file like the fragment, which uses both style keys and `SAFETY_ENABLED`. Another is to split the key type into separate map-style and app-flag types. That is a much larger structural change than the problem calls for. Kotlin aliases cost nothing at runtime, so renaming the references changes neither the bytecode's meaning nor which keys are used. The fragment already aliases `PreferenceStore` as `ConfigStore`. I'll leave that alone, because it doesn't mislead about what the type holds.

For edge cases, I need to make sure no file already imports something else under the bare name `PreferenceKey`, since that would now clash. The EEW detail activity already uses `PreferenceStore` unaliased, so `PreferenceKey` should sit beside it without trouble. The type name in the `Observer<PreferenceKey>` generic and in the nullable `onStyleChanged(style: PreferenceKey?)` parameter must change along with the qualified constant accesses, or the fragment won't compile. The `when` branches compare the stored string with each constant's `.key`. That comparison stays the same, including the fall-through when the stored value matches none of the three branches.

Other files beyond these probably use the same alias. After the edit I'll search the project for `as MapLayerStyle` and any leftover `MapLayerStyle.` references. An unaliased use left behind would fail to compile, so the compiler catches any miss. The real risk is a file that defines its own `MapLayerStyle` for some other purpose, and that still needs a look.

This is a pure rename, so the main check is that the project builds cleanly with no remaining alias references. If tests already cover style selection, they should pass unchanged: the default key gives the night or light URI depending on night mode, and satellite and hybrid give their fixed URIs. Existing behaviour checks should also still pass unchanged: `SAFETY_ENABLED` decides which fragment the safety activity shows first, `IS_TV_DEVICE` makes the stop-alert receiver return early, and `FIRST_OPEN` is set to false on the first open before the permission activity finishes. Any of those branches without coverage would be worth a small unit test. That would confirm the same preference names are still read and written after the rename.